The yearly stock in/out chart plots one data set against the left axis, while the right axis starts at 5, so low values are hidden or misplaced. The right axis should start at zero, and this series should be read against it, so that small monthly counts show correctly.

The chart builds a data set with a yellow fill (240, 238, 70) and binds it to YAxis.AxisDependency.LEFT. Separately, the right axis from chart.getAxisRight() has its minimum fixed at 5f, with granularity 1f and no grid lines. So the right axis starts at 5, which clips or misleads for small stock counts. Meanwhile this set isn't scaled against that axis at all. Stock quantities can plausibly be 0–4 in a given month, so a floor of 5 makes those points vanish below the visible range.

I'll bind the set to the right axis and drop the right axis minimum to 0f. I'm changing both because moving the set alone would expose it to the 5 floor. The left axis configuration probably still needs a look, to make sure nothing else expects this set there. A check should confirm that zero and small values render from the baseline of the right axis.